In the doctor's patient control panel, when a search hits an error, the "Please Wait" dialog stays open behind the error message. The user has to close it by hand. Every failure path should dismiss the wait dialog the same way the success path already does.

The handler behind jButton5 and jButton6 shows a modal "Please Wait" dialog. It then checks doct.log.error_code after each fetch. On the success path it calls dlg.setVisible(false) at the end, and that also ends the modal wait on t1. Each early return does something different. This covers error 101 (no internet), error 2 (no data or no patients), and any other non-zero code. These branches re-enable the button, show a JOptionPane and return without hiding the dialog. The existing comment says the dialog then lingers until the user closes it, because it uses DISPOSE_ON_CLOSE.

I'm adding dlg.setVisible(false) before each JOptionPane in those six branches, and I'm updating the comment. Putting it before the message means the wait dialog is already gone when the error shows. I considered a try/finally, but that would hide the dialog only after the modal message closes, so I'm not using it. A test should click jButton5 with an empty table, so it gets "No data found". It should then assert that no visible JDialog titled "Please Wait" remains.